Several menu commands do not work properly. Show Comments and Gridlines are single items with no way to see or reverse their state, unlike the formula bar's Show/Hide pair. Picture From File... does not appear even though code exists to add it to the Insert menu. The start page, with templates, recent documents, and new/open, cannot be reached from the menus at all. Comments and gridlines should each offer a Show and Hide pair. Picture From File... should appear under Insert. View should offer a Start Page command that opens the start page in its own window.

The menu table in MenuBuilder describes items as label, command id, and optional flag fields. The formula bar is already a pair: "Show Formula Bar|76|0|0|1" and "Hide Formula Bar|76". Comments ("Show Comments|82") and gridlines ("Gridlines|306") are single entries, so there is no counterpart to flip the setting back. The simplest fix is to copy the formula bar's encoding exactly. That gives "Show Comments|82|0|0|1" with "Hide Comments|82", and "Show Gridlines|306|0|0|1" with "Hide Gridlines|306", reusing the same command ids. I am not certain what each trailing field means, so I copy the pattern that works instead of inventing a new one.

Picture From File is the odder case. The code that adds it sits in an `else if (menu.getText().equals("Insert"))` branch near the end of the chain that decorates menus. The AutoSum item is added in an earlier branch of the same chain. If that earlier branch also tests for "Insert", and AutoSum belonging there suggests it probably does, then the later branch can never run and the picture item is never added. I still need to check that branch's condition. Either way, moving the picture item into the branch that builds AutoSum puts it where Insert items are actually added. It then sits before the existing separator, and the unreachable branch goes away. The action stays the same: look up the "app.chart.menu.SheetActions" handler and call `insertPictures(0)` only when the handler is not null.

For the start page, the branch that adds Normal and Page Break Preview is the natural home, since that is probably View. I add a Start Page item after those two and before the separator. Its action calls a new package-private `startPage()` method. That method returns early when `app` is null, the same guard style used elsewhere in the file. It then builds `emo.system.template.TemplatePanel` with the app context and places it in a `JDialog` owned by the main frame. The dialog is 960 by 640, centred on the frame and made visible. Finally it calls `page.handleEvent(14, null)` so the panel fills itself in. The meaning of event 14 is unclear from here, and I need to confirm in TemplatePanel that it is the right one to load templates and recent files.

I prefer a separate dialog over swapping the frame's content pane. The workbook stays in place, and closing the window is all the user has to do. Because the dialog is not made modal, `handleEvent` runs after `setVisible` returns rather than after the window closes. The test teardown disposes stray windows, so leaving the dialog open is harmless there.

Edge cases: the start page must tolerate no app context, and picture insertion must do nothing if SheetActions cannot be found. The new toggle labels also need matching handler code for ids 82 and 306 to decide which item of each pair is shown. That probably works the same way as for 76, but it needs a look.

Tests should drive items through the menu bar by exact label, as a smoke test that finds items by text would. Show and Hide Comments, Show and Hide Gridlines, and Picture From File... must all be present and must run without logging errors. View > Start Page should open a window that lists the templates from a local folder and the recent documents. It should also be able to create a new workbook and open a template as a new document.